Two screens in the resources section misbehave. When the device is turned during a paper test, the elapsed-time clock in the title ("测试 (h:mm:ss)") should keep the time already spent rather than start again. Once the test screen is closed, the clock should stop updating. When a resource package cannot be loaded, for example because there is no network, the user should see "访问出错，请稍后重试". Tapping OK should then close that screen instead of leaving an empty page. Both are basic promises to anyone timing themselves or opening content offline.

The paper test screen shows elapsed time in its title, in the form "测试 (0:00:02)". I need to see how ResPaperTestActivity keeps that value today. If it counts handler ticks, or takes its start moment in onCreate, a recreate through rotation probably throws the count away and the title falls back to zero. I also need to check whether the periodic callback is removed when the screen is destroyed. If it is not, the clock keeps posting updates to a dead activity, which is wasted work and probably leaks the activity as well.

My plan is to base the shown time on the real wall clock. I will carry the start moment across a configuration change and use the looper only for the once-per-second redraw. Counting ticks would be simpler, but it drifts whenever the main thread is busy, and it cannot survive recreation without extra state. In onDestroy, or at least when the activity is finishing or being torn down, the pending callback has to be dropped so nothing fires after the screen is gone.

Testing this under Robolectric needs care, because the two clocks differ. The ticks come from the main looper's clock and the time comes from real time. So I will idle the main looper one second at a time until the title reads 0:00:02, then recreate through the ActivityController. Real time keeps passing during the test, so after recreation I will accept 0:00:02 to 0:00:04 rather than an exact value. For the stop, I will keep a reference to the old activity, then pause, stop and destroy it, and record its title. After that I will sleep a little over a second of real time and idle the looper another second. The title must be unchanged. If the callback survived, both clocks would have moved and the text would differ.

For the package screen, I still need to check what ResPackageDetailActivity does when its request fails. Probably the error is swallowed, or it only shows a toast, and the screen stays open with nothing in it. The wanted behaviour is an alert dialog with the message "访问出错，请稍后重试" whose positive button finishes the activity. Retrying silently would leave the user staring at a blank page with no explanation. Closing outright with no message would be confusing.

For that test, I will reach the package from the resources tab by clicking "冲刺资料包". I will stop the test server before the detail activity is built, so its first load is the one that fails. Then I will wait for the latest alert dialog, check its message, press the positive button, and wait until the activity reports isFinishing. The test needs a few more imports: server() from the support class, shadowOf, the controller and looper shadows, DialogInterface, TimeUnit and MainActivity.

The edge cases come from the clock and the dialog. The clock must not stall or double up when the activity is recreated while a tick is pending. The failure dialog must not be shown after the activity is already finishing, because that would throw a window leak. Both tests use waitUntil rather than fixed sleeps where possible, so the slack in the time range and the one short real sleep are the only timing assumptions.